The constructor and the asset layout loader in CommonDialog2 wrap expressions in extra parentheses, such as the Activity cast of the context and the LayoutInflater.from call. These add nothing and make the code harder to read. The code should be cleaned up without any change in behaviour, and kept consistent with the matching code in CommonDialog1.

Right now the CommonDialog2 constructor casts the context to Activity through a double-parenthesized form, ((Activity) (context)), to read the display width and height into screenWidth and screenHeight. The loader that opens an XmlResourceParser for "assets/" + filename also wraps LayoutInflater.from(actContext) in its own parentheses before calling inflate(parser, null). Neither pair changes precedence. A cast binds tighter than member access only once the cast expression is enclosed, which the outer pair already does, and a method call result needs no grouping before chaining. So these are pure readability noise.

I'll drop just those redundant parentheses and leave everything else as it is: the same getWindowManager().getDefaultDisplay() calls, the try-with-resources, and the catch that prints the stack trace. I'll make the identical edit in CommonDialog1 so the two dialogs stay in step. No behaviour changes, so the build compiling is enough of a check.